In GuideViewModel, the state holder is declared with a fully qualified kotlinx.coroutines.flow.MutableStateFlow name, though its sibling flow helpers are imported normally. Switch it to the plain imported name so the file reads consistently with the rest of the codebase. Behaviour must not change.

GuideViewModel already imports asStateFlow and update from kotlinx.coroutines.flow. Its _state field, however, spells out kotlinx.coroutines.flow.MutableStateFlow(UiState()) in full. That works, but it is noisy and out of step with the import block just above it. The same inline qualification shows up elsewhere in this tidy-up: java.util.Locale in the settings size formatter, java.util.Calendar in the date picker dialog, and androidx.compose.material3.Text in the feedback screen. I'm treating all of them the same way: add the import, then use the short name.

This is a naming change only. The type, its initial UiState() and the public state exposed through asStateFlow() stay exactly as they are. The one thing to check is that nothing else in this file already declares or imports a different MutableStateFlow, since that would clash. Once the import is in, I'll skim the rest of the file for any other fully qualified flow references and shorten those too. A successful compile is enough to confirm it. No new test is needed, because behaviour doesn't change.